The free-style scene of the current theme can only be read from the device's fixed theme folder, so a host with its theme elsewhere never shows it. The scene screen also offers no options menu to edit it, reset it or leave it. Both should work.

Right now showFreeStyleExitTipIfNeeded builds its File from FreeStyleFiles.CONFIG_PATH, a constant fixed under /data/system/theme/freestyle/. On a host where the theme lives elsewhere that file never exists, so the scene and its tip are unreachable. I'm moving FreeStyleFiles to compute its root from the "launcher.theme" property, falling back to THEME_PATH, the same way "launcher.server" picks the servers. The constant goes away, so every caller, this one included, has to use getConfigFile() so that all of them follow the property. Any other use of the old constants still needs a look. onCreateOptionsMenu currently adds nothing and only returns whether the launcher is created and unlocked.

I'm adding the scene items there: Edit and reset scene in group 2, leave scene in group 1, with ids 2, 3 and 4. The comment says onPrepareOptionsMenu shows them only while a scene is shown, and that still needs checking. The return condition stays as it is. A test should point the property at a temporary theme that holds a description.xml and check that the scene is shown and that item 2 is titled "Edit" and enters edit mode. Back should leave edit mode and item 4 should leave the scene. The test has to clear the property afterwards.